The audio player activity builds its user-facing strings in a noisy, hard-to-read way. Every call that formats a resource string wraps its arguments in an explicit object array, and numeric metadata values are boxed by hand before being passed in. The constructor also routes its "unset" markers through a throwaway local variable instead of stating the value directly. None of this changes what the user sees. It does make the now-playing, share, ringtone-error and Shoutcast metadata code harder to maintain. I want these spots written in plain, idiomatic form with identical behaviour.

Today the activity formats strings through `getString(resId, new Object[]{...})`. This happens in `buildNowPlayingText`, in both share paths that fall back to the app name from `ThemeHelper.getAppName`, in the toasts for live streams and missing external storage, and in the long Shoutcast summary. That summary calls `Integer.valueOf` on `mt.currentListeners`, `mt.uniqueListeners`, `mt.peakListeners`, `mt.maxListeners` and `mt.bitrate`. `getString(int, Object...)` is varargs, so the explicit array adds nothing except clutter, and autoboxing handles the integers.

Varargs can misbehave in two cases, so I want to be sure neither applies. The first is a single argument whose static type is already `Object[]`, which would be spread rather than wrapped. Every argument here is a `String` from `text`, `title`, `soundTypeName(sound)` or the app-name helper, or an `int` field. None of them is an array. The second is a `null` single argument. Passing `(String) null` through varargs still produces a one-element array holding null, because the static type is `String`, not `Object[]`. So the `listening_to` call in `buildNowPlayingText` behaves the same even if `text` could ever be null. Its comment says the text is always wrapped even when empty, and that still holds.

For the integers, `Integer.valueOf` and autoboxing produce the same boxed objects, so `%d` placeholders format exactly as before. The order of arguments to `metadata_current_listeners` must stay current then unique. I keep that order and do not touch the status ternary between online and offline.

In the constructor, `int i = -1` is assigned to `appNameRes`, `lastRotation` and `autoPlayTrack`, while `pendingPermissionRequest` and `pendingTrackPosition` already use a literal `-1`. Writing the literal everywhere makes the block consistent and matches the comment that -1 marks unset values. An alternative is a named constant for "unset". That would be reasonable, but it would add a new identifier and probably invite changes to the code that compares these fields against -1. I keep this strictly to readability inside this file. Field initialization order stays the same: `playerType`, the flags, `handler` and the service connection are all untouched.

Nothing outside this class needs to change. The string resources and their format specifiers stay as they are, and no callers see a different signature. I am not reorganising the surrounding logic, such as the `hasPhoneService()`/`sound == 1` ringtone check or the remote-item handling in the share path. Those stay exactly as they are.

A test should pin down output, not syntax. With fixed metadata values, the Shoutcast info string should match the concatenation produced before the change. That includes the separator `s` and both the online and offline status branches. `buildNowPlayingText` with an empty title should still return the `listening_to` format around an empty string. The share fallback should still use the app name when the built message is empty. The two toasts should still contain the sound type name. A freshly constructed activity should report -1 for `appNameRes`, `lastRotation` and `autoPlayTrack`.